The mic PK view that `AbsJoinMicPlayView` wraps has a reworked public API. Its methods have new names, and one listener interface replaces the several callback types it had before. `AbsJoinMicPlayView` still calls the old methods and still asks for the old finish listener type, so it no longer lines up with the view it drives. Callers that already pass the new listener cannot use `startPk` either. The goal is for the play view to keep its existing public methods and behaviour, forward each of them to the reworked PK view, and accept the unified listener.

Right now every PK-related method on `AbsJoinMicPlayView` checks `pkView` for null and then forwards to a same-named method on it:
- `hidePk` goes to `hidePk`
- `startPk` goes to `startPk`
- the pause path goes to `pausePk`
- mute goes to `setMicMute`
- user info goes to `bindUserInfo`
- `refreshPk` goes to `refreshPk`
- `setPkResult` goes to `setPkResult`
- `setPkType` goes to `setPkType`

`startPk` is typed with `JoinMicPkView.PkFinishListener`. The PK view now exposes `setPkInfoVisible`, `bind`, `reset`, `setMuted`, `bindUser`, `showEmptyMic`, `updatePkRank` and `updateLayoutForUserNum`, with `MicPkListener` as its single listener. `MicPkLayoutManager` and `CalraVioMicPkContainerView` are moving to that same interface. So this class is the piece left pointing at names that no longer match.

I'll keep this class's own method names (`startPk`, `refreshPk`, `setPkResult`, `setPkType` and the rest) and only change what they call inside. Renaming the wrapper to mirror the view would spread churn into every caller of the play view for no behavioural gain. The wrapper exists to hide the PK view's shape from its users anyway.

The mapping is mostly one-to-one:
- `hidePk` becomes `setPkInfoVisible(View.GONE)`, which needs an `android.view.View` import.
- `startPk` forwards to `bind` with the same three arguments; only its listener type changes to `MicPkListener`. The parameter name `pkFinishListener` is now a little misleading, but it's harmless.
- The pause path calls `reset`.
- `refreshPk` calls `showEmptyMic`.
- `setPkResult` calls `updatePkRank`.
- `setPkType` calls `updateLayoutForUserNum`.

The null guards on `pkView` stay as they are, so a subclass without a PK overlay still gets silent no-ops.

I still need to look at whether `reset` does more than the old pause did, and whether `showEmptyMic` really matches what `refreshPk` meant. I'm inferring those from the names and haven't confirmed them. If either behaves differently, callers of the pause path and of `refreshPk` could see UI state cleared that used to survive.

Other callers of `startPk` that still build a `PkFinishListener` have to switch to `MicPkListener`. Any subclass overriding these methods should also be checked.

A test should pin down that each wrapper method reaches the expected PK view method with unchanged arguments:
- `hidePk` results in `GONE` visibility.
- `startPk` passes the fragment, the `isPking` flag and the listener through to `bind`.
- The user-info path sets mute and then binds the user, with the name falling back to the uid string when the name is empty.
- With `pkView` null, every method returns without throwing.